The lottery cart screen goes through helpers with unclear names. It registers its bottom-sheet listener through a one-letter call and obtains its view models through an opaque `p5.a_2` chain. Its bottom-navigation override also no longer matches the name the other lottery screens are moving to. This makes the cart code hard to read and keeps it out of step with its sibling activities. I want the cart screen to use the standard AndroidX and Material APIs for these tasks, with the cart, unblock and promotion behaviour left as it is.

Today `LotteryCartActivity` collapses its cart bottom sheet and then attaches a `BottomSheetStateListener(3, this)` through `bottomSheet.z(...)`. It obtains `BlockViewModel` in the unblock path and `TransferViewModel` in the promotion fetch through `p5.a_2.Y(this, null).s(SomeClass.class)`, which reads as an unnamed provider lookup. Its navigation override is declared as `onNavigationItemSelected(MenuItem)`.

`LotteryActivity`, `LotteryBookletSeriesActivity` and `LotteryTicketsActivity` are moving to the same conventions. So I will:
- register the listener with `addBottomSheetCallback`;
- get view models with `ViewModelProviders.of(this, null).get(...)`;
- rename the override to `onNavItemSelected`.

The rename only works if the callback interface it overrides declares that name. That interface probably changes alongside this, but I still need to check it, or `@Override` will fail to compile. I also need to confirm that `ViewModelProviders` is on the classpath, since it comes from the lifecycle extensions artifact.

Passing `null` as the factory should mean the default factory, so both view models stay activity-scoped and are reused across calls, as I take the current lookup to do. That is fine here. The promotion fetch gets a fresh LiveData per request, as the existing comment notes, so a cached view model does not replay an old result there. `addBottomSheetCallback` appends to the callback list rather than replacing an entry. Setup runs once in `onCreate`, so only one listener is registered.

A test should check that:
- the cart screen still builds and opens;
- selecting `navigation_home` and the other items still routes by role;
- collapsing and expanding the cart sheet reaches the listener;
- the unblock and promotion requests still deliver their results to the observers.